The presentation slide activity gates its status-bar and fullscreen handling on the bare API level 21, in two places. The intent of those checks is hard to read at a glance. They should state the Android release they target by name, and their behaviour should stay exactly as it is.

In Activity_Presentation_Slide there are two version gates compared against the literal 21. The first is the window setup, which clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The second is the image-tap handler that switches between fullscreen and normal using is_full. The nearby comment already says the toggle does nothing below API 21. A bare number there means a reader has to recall which release it is, and it is easy to get wrong when someone edits the code later.

I'll replace both literals with Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21. Both comparisons stay >=, so the branches run on exactly the same devices as before. I'm not wrapping this in a helper method or raising the minimum SDK, because that would change more than readability. Nothing else needs to change, and the existing comment still fits. A test or quick check on devices just below and at API 21 should show the same status-bar and fullscreen toggle behaviour as before.